The watch face configuration screen has accumulated small bits of clutter that make it harder to read. There are temporary variables that are assigned once and used on the next line, fields set to null right before being reassigned, a copy of a method parameter kept only so an inner listener can use it, and a boxed integer conversion where a primitive is wanted. The code should read as directly as possible and keep exactly the same behaviour: the same services started, the same adapters built, the same font chosen, and the same image sent to the watch.

This is a readability pass on the config activity and involves no change in behaviour. In callAdobePreService the code declares an Intent, assigns it from AdobeImageIntent.createCdsInitIntent on the next line, and passes it to startService. In recyclerViewListClicked, positionfromAdapter exists only so it can be copied into mPosition, and imageFileName exists only so getAbsolutePath can be called on it. Each of these temporaries is used exactly once, so I can inline them and drop a name that tells the reader nothing.

setRecyclerViewSettings sets mRecyclerView to null and then immediately assigns findViewById to it. setRecyclerViewAdapter does the same with mAdapter before building a new RecyclerImageAdapter. Nothing runs between the null assignment and the real one, so the nulling has no effect. Dropping it does not change the lifetime of the old objects, because the reassignment releases the reference anyway.

initNavigationDrawer copies its ctx parameter into a final local, mCtx, so that the anonymous OnNavigationItemSelectedListener can capture it for the rate-us market URI. Marking the parameter itself final does the same job, and it also gets rid of a local that looks like a member field because of its m prefix. I considered leaving the parameter as it is and relying on effectively-final capture, but that depends on the project's Java language level, which I would need to check. Adding final works on any level and says what is meant.

For the font index, Integer.valueOf returns a boxed Integer that is immediately unboxed into mDigitalFont_Num and then used as an index into WatchFaceUtility.FONTS_PATH. Integer.parseInt returns the primitive directly and parses in the same way. A non-numeric stored value still throws NumberFormatException, and the default "0" still selects the first font, so the existing comment stays accurate. SettingActivity does the same conversion when it sends DIGITALTEXT_FONT to the wear device, and it also had a redundant .intValue(). I am changing it to parseInt as well, along with its two comments that name the method, so the two places stay consistent.

The same inline-once cleanup applies to the helpers this activity calls. getImageFromList can return new File(listFavImages.get(position)) directly, and the image-file creator in WatchFaceUtility can return its new File directly. AlarmBootReceiver builds the File inline before decoding, and RecyclerImageAdapter.onCreateViewHolder can return new ViewHolder(...) in each branch with no shared holder variable.

Evaluation order is the one thing to check. In recyclerViewListClicked the getOriginalPosition result still goes into mPosition before setImageViewOnPosition and getImageFromList read it. An out-of-range position still throws IndexOutOfBoundsException from listFavImages.get, just as before. No test should need to change. If any exist, I would want one to pin down that a click on a position maps through getOriginalPosition to the right favourite file. I would also want one to confirm that a stored font string of "0", or an unset font preference, picks the first entry in FONTS_PATH and sends 0 to the wear device.